When the change-password request fails outright, for example because the server can't be reached, the screen crashes. The user should instead see a generic error under the new password field and stay on the screen so they can try again.

In ChangePasswordActivity's background task, doInBackground catches any exception from the request and logs it with Timber. It then returns response.getStatus() unconditionally. When the call threw, response is still null, so that line throws. onPostExecute has the same weakness: its else-if calls response.getError().equals("password_incorrect") and its else branch calls response.getErrorMessage(), both of which dereference a possibly null response.

I'll make doInBackground return false when response is null, so onPostExecute takes the failure path. The password_incorrect check becomes null-safe and flips the equals so a null error string can't throw either. The remaining branch falls back to R.string.unknown_error when there's no response. I'm not adding a separate failure branch or a toast, because reusing the new-password field keeps the error in the same place as server-reported errors. The test should stop the server, submit valid fields, and check three things: the new-password field shows unknown_error, the activity isn't finishing, and no login activity was started.